The fasting reminder code passes its start and end times around in a project-specific two-value holder from core, with public first and second fields. Other parts of the app are moving to Kotlin's standard Pair and Triple. The fasting window should use the standard pair type too, so callers share one convention, while the start and end dates that reach the reminder screen stay exactly as they are.

LoadReminderDatesCoroutine calls FastingReminder.fastingWindow with the view model's appData. Today that returns a core.ComponentEntry, and the code casts its first and second fields to Date, then writes them into startDateState and endDateState. fastingWindow is changing to return kotlin.Pair built from the same two calendar times, breakfast first and last meal second. Because of that, this caller has to switch its import and read the values through getFirst() and getSecond(). Pair has no public fields the way ComponentEntry does. I keep the order as it is, since the comment warns that swapping the two would invert the window. I could wrap the Pair back into the old holder, but that would only keep the private type alive for no gain.

scheduleReminder is a second caller and needs the same update, and other callers of fastingWindow probably do as well. A test should check that startDateState gets the breakfast time and endDateState gets the last-meal time for a given fasting setting.